The Robolectric unit tests get their application context from the androidx test-core ApplicationProvider. That ties the tests to an extra test dependency for one call. Robolectric already supplies the running application, so the tests should take their Context from Robolectric directly. Every test should keep behaving exactly as before.

In this widget test, elevationOverlayFollowsTheTheme and adContainerMeasuresToAdSizeAndCentresItsChild each call ApplicationProvider.getApplicationContext() to get a Context. They then wrap it in ContextThemeWrapper with the dark and light themes, or build an AdView from it. Under RobolectricTestRunner that call returns the application Robolectric has set up. RuntimeEnvironment.getApplication() hands back that same object without going through androidx test-core, so the tests behave the same. I could leave ApplicationProvider in place, but the test suite would then get its context two different ways, and the test-core dependency would probably stay only for this call.

The import changes from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment. Every call site is replaced, including the GlidePartsTest field, the StartTest preference helper and the BinderAndWorkTest constraint test. The new screen tests use RuntimeEnvironment from the start. Whether the test-core dependency can now be dropped from the build still needs a check, because other code may use it. No new assertions are needed. The existing tests pin the behaviour, and the themed overlay flags and the AdView measuring should come out unchanged.